In the account's record-detail list, a load-more that fails leaves things broken. The loading dialog stays on screen, and the next pull for more skips a page because the page counter has already moved on. Picking a day from the calendar also empties the list under the adapter. If the user scrolls before that day's records arrive, the list can fall over. A failed page should close the dialog, and the next try should fetch that same page. Picking a day must leave the list scrollable while it loads.

Today `RecordDetailFragment` handles failure in two places. On a bad result code it toasts and stops the refresh indicators. In `onError` it stops the indicators and logs. Neither path dismisses `loadingDialog`, and neither rolls back `pageNo`, which has already advanced for the page being fetched. So after one failed load-more the dialog hangs and the next attempt asks for the page after the missing one. The date pickers and the reset both call `mRecordDetailDate.clear()` without telling the adapter. The RecyclerView still believes it holds the old rows, and a scroll before the new data lands probably binds positions that no longer exist.

The fix is small. On failure, when `pageNo > 1`, I step it back and close the dialog in `onError`. After each clear I call `mAdapter.notifyDataSetChanged()`. I could restructure so that `pageNo` only advances on success, but the increment lives elsewhere in the fragment. Rolling back at the failure points is narrower and matches how `UserCenterChildFragment` gets the same treatment. The `pageNo > 1` guard keeps a failed first page or refresh at 1.

In this test file I want two cases.

The first uses fifteen records and waits for 12 rows. It makes `/api/account/balanceLog` fail through `BackendServer.failing` and triggers `autoLoadMore`. It asserts that the latest dialog is showing and then waits for it to close. It then clears the failure and loads more again. Reaching 18 rows shows the page was not skipped.

The second opens the calendar on the first child and picks 2024-03-01, using month index 2 with `updateDate`. It confirms with the positive button and scrolls by 2000 at once. It then expects 11 rows, the first dated 2024-03-01.

I need the `android.app.Dialog` import for the first case.